The comic preview screen carries needless clutter around its event posting. In several places it builds an UpdateDetailsEvent, HistoryStatusEvent or CollectionStatusEvent into a throwaway `var` (named `msg`, `update` or `collection`) only to pass it straight to EventBusHelper.post on the next line. These mutable locals are never reassigned or reused, so they trigger lint warnings and make a reader wonder whether something else depends on them. Please tidy this up so each event is posted directly, with identical behaviour: same events, same arguments, same order. The chapter adapter also has an unused local lookup of the cover lock view that should go.

Right now the preview activity posts events in a two-step pattern. It assigns a freshly constructed event to a `var`, then calls EventBusHelper.post with that variable. This happens in the chapter-switch callback, in the result handling for the page, next and last requests, in handleComicAddViewHistoryResult, and after a successful unlock. None of those variables is read again or reassigned. They are pure noise, and `var` makes it worse by hinting at mutation that never happens.

The simplest fix is to inline the constructor call into the post argument. I could change each `var` to `val` instead, but a named local adds nothing when it is used exactly once on the very next line. Inlining removes the lint warning and the indirection together.

Semantics must not shift. Each post keeps its exact arguments: `false` with `item.cartoonid` in the chapter callback, `false` with `it.list[0].cartoonid` in the request branches, and `true` with `chapterId` after unlocking. In handleComicAddViewHistoryResult, HistoryStatusEvent must still be posted before CollectionStatusEvent, in case any subscriber depends on that order. Evaluation order is unchanged too. Under the old code, `it.list[0]` was evaluated before posting, and inlined it is still evaluated as the post argument. An empty list therefore throws at the same point as before. Surrounding statements stay where they are, including the read-history save, the `isLastAutoPage = false` reset and the `initPaymentChapter(false)` call after unlocking.

In the chapter adapter, both bind paths fetch `view_cover_lock` into a `lockLayout` local that is never used. Dropping those lookups is the same kind of cleanup. It should not change visibility logic, since the lock icon is still driven by `item.amount > 0 && item.is_buy == 0`. The `getView` call probably has no side effects, but I'll confirm that before removing it. No test seems to need new behaviour. A check that the relevant subscribers still receive UpdateDetailsEvent with the right flag and id, and that the history and collection events still arrive in order, would pin down that nothing changed.